In the batch address/time editor, a long press on a photo in a row does nothing, so there is no way to open that photo's details from there. A long press should open the details of the pressed photo, the same as the existing info click.

PhotoInfoClickListener is only an OnClickListener. Its onClick reads the Photo tagged on the view and, when there is one, calls adapter.showPhotoInfo with the adapter's context cast to ModifyTempPhotoBaseActivity. In the adapter's row binding, each image slot that has a photo gets its Photo as a tag and a PhotoItemClickListener for taps, but nothing handles a long press. I want a long press to reach the same details path without touching the tap behavior. The simplest way is for PhotoInfoClickListener to also implement View.OnLongClickListener: onLongClick calls onClick and returns true, which marks the press as consumed. That reuses the existing null check on the tag. Writing a second listener class with the same body would duplicate it for no gain.

The adapter also has to change: where each image gets its tag and click listener, it needs a new PhotoInfoClickListener set as the long-click listener. The test should long-press img_first in an opened editor. It should check that the next started activity is PhotoDetailsActivity and that its "path" extra matches the tagged photo's filePath.